The points screen registers several live Firebase listeners, for the points value, the user's code node and the history node, and never removes them. After the screen is closed they keep firing into a dead activity. That wastes work and can touch views that are no longer on screen. There is a second problem in the history breakdown. Once a category total is zero, its row is hidden and stays hidden, even if a later update brings a non-zero total. The listeners should stop when the screen is destroyed, and rows should reappear whenever their total becomes non-zero.

Today onCreate attaches four ValueEventListeners with addValueEventListener. One watches USRS/DATAUSRS/<channel>/this/points. Two separate ones watch USRS/CODES/<channel>, one for creating the code and one for displaying it. The fourth watches the history child under DATAUSRS/<channel>. Each is built inline on a freshly assembled reference. The return values are discarded, so nothing keeps a handle that could later detach the listener. Firebase keeps those callbacks alive until they are removed. The activity is therefore pinned in memory, and every later change to those nodes calls back into an activity that is already finishing.

To detach, I need both the reference and the listener. I'll add fields for the three distinct references: pointsRef, codeRef and historyRef. I'll also add fields for the four listeners: pointsListener, createCodeListener, codeListener and historyListener. Each is assigned in onCreate from the return value of addValueEventListener, which returns the listener passed in. The two code listeners were built on identical paths, so one shared codeRef serves both and removes the duplicate path construction. Then onDestroy calls removeEventListener for each pair after super.onDestroy().

I could attach in onStart and detach in onStop instead. That would also stop updates while the screen is backgrounded. But it changes behaviour: the history listener also updates stored points (the "UPDATE SP POINTS" part). The create-code listener probably writes when the node is missing, and I'd want to check that before re-running it on every start. Keeping registration in onCreate and pairing it with onDestroy is the smallest change that fixes the leak without altering when these callbacks run. Another option is addListenerForSingleValueEvent, but that would lose the live points display, which is the point of the screen.

The visibility bug sits in the history listener. For like, ask, answr, prfl, base and call, the code sets the text when the total is non-zero and sets the view to GONE otherwise. Nothing ever sets it back to VISIBLE. Because this is a live listener, a first snapshot with no, say, "Ask" entries hides askView permanently. Later entries update its text, but the row stays invisible. Each non-zero branch needs to set VISIBLE explicitly. refView differs: it is always shown, with 0 as a fallback, so it needs no change. I'll also update the comment to say a later entry shows the row again.

On edge cases, onDestroy assumes all four fields are set. They are assigned unconditionally in onCreate, so that holds as long as onCreate gets past those statements. If App.mChannel() or the database reference could throw earlier, the fields would be null and onDestroy would hit a null pointer. That is probably not a concern, but it is worth a glance at how App initialises them. Removing the same listener twice, or one that was never attached, is harmless in Firebase, so a repeated destroy path is fine. Ask and call still display Math.abs of the stored sum, so nothing changes there.

A test should cover two things. First, after the activity is destroyed, writing to the points, code and history nodes triggers none of the callbacks. That can be checked with a mocked DatabaseReference, verifying that removeEventListener is called with each listener captured from addValueEventListener. Second, the history callback should receive a snapshot where a category sums to zero, then one where it is non-zero. After the second snapshot, the corresponding view should be VISIBLE and its text should hold the new total.